The constants in AdminMailModelsKt, and in the other model constant holders in com.fenveza.core.model, carry annotations with unclear names that say nothing about what they mean. The String constants should be marked with the standard non-null annotation and each class with the standard Kotlin class annotation. Tools and Kotlin callers can then read them properly.

Today AdminMailModelsKt imports app.annotations4.r_2 and meta.MasterRouteLambda. The class carries @MasterRouteLambda, and the three bulk action Strings ADMIN_MAIL_ACTION_SEEN, ADMIN_MAIL_ACTION_UNSEEN and ADMIN_MAIL_ACTION_DELETE carry @r_2. The int limits such as ADMIN_MAIL_MAX_PER_PAGE, ADMIN_MAIL_SUBJECT_MAX and ADMIN_MAIL_TEXT_MAX have no annotation. I can't tell what either name means, but the usage pattern is clear: r_2 sits only on reference-typed fields, so it acts as a non-null marker. MasterRouteLambda sits on the class. I'll switch them to org.jetbrains.annotations.NotNull and kotlin.Metadata. Primitive ints can't be null, so they stay unmarked, and I don't invent a nullability annotation for them.

This has to be done across the whole package, not just this file. Holders like ChatLimitsKt and TelemetryModelsKt need both swaps, and singletons like MembershipLimits need NotNull on INSTANCE. Classes with no String constants, such as AdminSearchLimitsKt, only need the class annotation swapped. The constant values must not change.

It probably needs a look that the JetBrains annotations and the Kotlin stdlib are on this module's classpath. I also need to check whether anything else still refers to the old annotation types. A build plus a search for leftover r_2 or MasterRouteLambda imports should confirm the change is complete.